The activity screens each name their setup steps differently. Some use initView, others initViews or initResources. Some use initListener, initListeners, initEvent or initEvents, and some use getLayoutId. The names should be the same on every screen, and the common base activity should define the hooks. That way overrides actually override something, and every screen follows the same template.

The pick-clip tag manage activity overrides getLayoutId, initView and initListener. Its onCreate calls initData and then initView. Other screens use the same steps under different names, so the @Override annotations only hold if the base class has an entry for every spelling. The base CNActivity is getting a single set of template hooks: getLayoutResId, initViews, initData, setupActionBar, bindListeners and the rest. Its onCreate will pass getLayoutResId() to setContentView instead of the fixed web view layout. This screen therefore has to rename to getLayoutResId, initViews and bindListeners, or its overrides stop compiling and its layout would not be picked up.

I am renaming only. The bodies stay as they are, and so does the order in onCreate, where initData runs before initViews as the existing comment requires. bindListeners is empty here and is not called from onCreate, and that stays so. A test should confirm that this activity inflates layout_pick_clip_tag_manage_page through the base onCreate. It should also confirm that the tab setup still runs after the data is loaded. The other activities need the same renames, and any leftover old-name overrides still need a check.